The server class is full of casts to String on values that are already declared as String. Examples are the decoded download filename, the zip.encoding parameter, the ozds.enable check and the ie_image_url lookup. They add noise, confuse readers about the real types, and trigger redundant-cast warnings in the IDE and compiler. Clean these up with no change in behaviour.

In each of these places the cast has nothing to do. In the file-download path, `filename` is passed to `URLDecoder.decode` with a `(String)` cast. After `req.getParameter("zip.encoding")` the value is re-cast before the null-coalescing assignment. Under `ozds_enable`, `equalsIgnoreCase` is called through a cast. In `doImageSessionProcess`, `getParameter("ie_image_url")` is cast as it is assigned. `ozds_enable`, `encoding` and `ie_image_url` are declared as String, so `getParameter` on `OZHttpServletRequest` probably already returns String, and `filename` is probably a String local too; I'll check its declaration. A cast to the same static type compiles to no check at all, so dropping it cannot change runtime behaviour or exceptions.

I'm limiting this to removing the casts and leaving the surrounding logic alone. The `ozds_enable instanceof String` test is just as redundant, since it reduces to a null check. But folding it in is a separate cleanup and not what the warnings are about, so it stays. The deprecated one-argument `URLDecoder.decode` also stays, because switching charsets could change how filenames decode. No other files need to change. A test adds little for a pure cast removal; the main check is that the project still compiles and the redundant-cast warnings are gone at these sites.